Code that deals with places where Ruby constants are declared cannot treat a module uniformly with classes and files. RModule isn't recognised as a constant holder. Modules should count as constant-declaring scopes so constant lookup and related features handle them like classes and files.

Right now RModule extends only RContainer and RDocumentationSymbolsHolder. RConstantHolder is an empty marker that nothing in the module hierarchy implements. That means any code asking "is this the scope a constant lives in?" must special-case modules. I am giving RConstantHolder a doc comment naming class, module or file as its implementors, and making it extend RContainer so a holder is always a container. Then I add it to RModule, RClass and RFile together so all three are covered.

RModule keeps RContainer in its extends list even though that is now redundant through RConstantHolder. That is harmless and keeps the intent readable. I still need to check that implementations of RModule compile with the new supertype, which they probably do since it adds no methods. I also need to check that no code relies on RConstantHolder excluding modules. A test should assert that a parsed module element is an instance of RConstantHolder.